The filter popup on the all-jobs list mixes up its lists when network replies come back slowly. If I open one filter, such as salary, and switch to another before its data arrives, the late reply fills the wrong list. A late city reply can crash the app once the city list is gone. A province tapped without picking a city leaves the next filter behaving as if it had two levels. Choosing "不限" under a province also sends the literal text "不限" as the area instead of clearing it. Each list should show only its own data, and "不限" should mean no area.

Today each filter button creates a fresh Lv1Adapter and fires a request. The handlers pubDataHandler, provinceHandler, industryFuncHandler and citesHandler are single shared fields, and they write into whatever adapter or subAdapter field holds when the reply lands, not the one made for that request. If I open salary and then education before the salary reply lands, the salary rows end up in the education list. citesHandler calls subAdapter.setMlv2Data without a null check, and subAdapter is set to null once a city is picked or a province entry has no map. A city reply that arrives after that throws a NullPointerException.

The root cause is that the handler looks up its target at reply time. I want the target fixed when the request is made. So each handler field becomes a small factory that takes the adapter and returns a new AsyncHttpResponseHandler bound to it. The parameter shares the field's name, so the handler bodies stay unchanged and now refer to the captured adapter. At each call site I create the adapter first and then pass it into the request. The old order, request first and adapter second, has to be swapped, or the handler would capture the previous adapter. I considered two other fixes: cancelling the in-flight request when the filter changes, or having the handler check whether its adapter is still current and drop stale replies. Both need more bookkeeping. Binding the adapter is simpler, and a stale reply then only fills a list nobody is looking at.

The province click shows the ordering issue clearly. I create the Lv2Adapter before calling HomeApi.getCites with citesHandler(subAdapter). That moves Integer.parseInt after the adapter is created. If parseInt ever throws, subAdapter is already non-null. The provinces get no "不限" row and their ids come from String.valueOf of an id, so in practice they should parse.

Separately, opening the popup resets lv1_layout to full width but never clears subAdapter. If someone taps a province, gets the city list, and closes the popup without picking a city, the next filter still sees a non-null subAdapter and takes the two-level path. I reset subAdapter to null next to the width reset, and I update that comment to say the popup starts with no city list.

The city "不限" row has an empty id, but its title is stored as the area, so the server receives "不限". I want that row to clear the area, so the area becomes the title only when the map is non-null and its id is not empty. There is also a standalone education request further down that passes pubDataHandler. It now needs an adapter argument. I'll pass the current adapter field, but I still need to check that this field holds the list moreList actually shows at that moment. Otherwise the education rows go somewhere else. PersonJobFragment has the same popup and gets the same treatment.

Tests should pin three things down. The first is a late reply: open one filter, switch to another before the first reply comes back, and check that each list shows only its own rows. The second is a province left without a city: the next filter must close on a single tap. The third is the city "不限" row: it should leave the area parameter empty. Shared helpers that drive either fragment's popup would let the same checks run against both fragments.